The effects screen keeps the screen fully on even after it goes to the background, because its wake lock is acquired on each resume and never let go. Leaving the effects screen while thumbnails are still loading also leaves their progress dialog on screen. The screen should keep the display on only while it is in front, and that dialog should not outlive the screen.

Right now NB_Effects acquires the wake lock `wl` in onResume and has no onPause at all. Every resume stacks another acquire, and nothing lets it go when the screen leaves the foreground, so the display stays on in the background. I am adding an onPause override that releases `wl`, guarded by a null check and isHeld(). The guard matters because a pause can come when nothing is held, and calling release then would throw. Pairing the release with the resume is simpler than releasing in onDestroy, which would still hold the lock while another screen is in front. The other screens get the same onPause. A test should pause and resume the screen and check that the lock is not held after the pause and is held again after the resume.

In the destroy path, the code calls setthumb.cancel(true) when the thumbnail task has not finished. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the adapter is never attached. But the task's progress dialog `pd` stays open, and it is probably only dismissed in onPostExecute. I will dismiss `pd` right after cancelling and update the comment to match. This assumes `pd` is already set once the task has started, which is likely if onPreExecute creates it. That still needs a look.